The YouTube tests each carry their own copy of the same setup. Each one builds a catalogue of video entries, writes it to a temporary file, starts the replacement server and points the app's system properties at it. Each also has its own loop that runs the main looper until a condition holds. Neither copy clears those system properties on teardown, so one test class can leave the app pointed at a server that has already stopped. I want one shared place for this setup, the teardown and the waiting, so the test classes stay short, agree with each other, and clean up after themselves.

Right now `YoutubePlayActivityTest.startServer` loops over a small table of string triples: id, title, and duration as a string. For each triple it fills a `JsonObject` by hand. The fields are videoId, title, a fixed channelTitle "Chord Lab", publishedAt, description "guitar", and a parsed duration. It then writes the array to `catalogue.json` in the temporary folder, constructs `EvsadexServer` with `DEFAULT_LATEST_VERSION`, starts it, and sets `evsadex.server` and `evsadex.youtube` to its base URL. `stopServer` only calls `server.stop()` and destroys the database instance. The class also has a static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 25 ms, up to 400 times or until the condition holds, then idles once more. `YouTubeFragmentTest` repeats nearly all of this. It builds 53 entries with ternaries on the index to produce the two demo titles and descriptions, and it has its own copy of `waitFor`.

The actual defect is small but real. Neither test class clears the two system properties after stopping the server. Both classes share one JVM, so the properties outlive their test. Any later test that reads them before setting its own would talk to a dead port. The rest is duplication: two copies of the JSON shape, two copies of the server bootstrap, two copies of the looper wait. If the server's catalogue format changes, both copies have to change the same way.

I'll put a final utility class with a private constructor in the `activity.youtube` test package. It gets four static methods. `video(id, title, description, seconds)` returns the `JsonObject` with the fixed channel and date. `start(temp, catalogue)` writes the file, starts the server, sets both properties and returns the server. `stop(server)` stops it and clears both properties. `waitFor` keeps exactly the current loop, which at 400 × 25 ms is roughly ten seconds. I keep `TemporaryFolder` as a parameter rather than making the helper a JUnit rule. That way each class keeps its own `@Rule` and `@Before`/`@After`, and extra teardown such as `EvsadexDB.destroyInstance()` stays in the class that needs it. A base class would also work, but it would tie both tests to one inheritance chain for very little gain.

Duration becomes an int parameter, so the string-then-parse step disappears. The two entries here become the short 12-second song and the 1500-second song, both with description "guitar". That matches today's values, so the refusal test for videos over twenty minutes still sees the same length. In `YouTubeFragmentTest` I'll build 51 lessons in the loop and add the two demo videos explicitly. Their ids will now be distinct readable strings instead of the `vid%08d` numbers 51 and 52. I need to check that nothing in that class asserts on those old numeric ids.

Every call site of `waitFor` in this class changes to go through the shared helper. The now unused imports go: `Looper`, `JsonObject`, `StandardCharsets`, `Files`, `BooleanSupplier`. `File` stays because the assertions still check `music` files. `shadowOf` stays imported, probably because other code in the class still uses it. That needs a look.

The existing tests already cover the behaviour, so they should pass unchanged. They cover download, analyse and send for an unknown video. They cover the server's chords with admin chords first, the refusal of the long video, and the history entry. What matters is that `stop` really clears both properties. A quick check that neither property is set after teardown would pin that down.